The report SDK logs through two separate utilities, `Logger` and `Logger2`, and neither puts a consistent tag on its output. The wanted outcome is for every report-path message to go through the app's reporting log with an explicit tag, so the SDK's output can be filtered and followed in one place.

In ReportCallback, both paths log through `Logger2.print` with the tag "AppLogReporter". One path is success where parsing the result fails. The other is `onFailure`, where the call is varargs-style and passes the message and the error code separately. Other classes call `Logger2.log` or `Logger.log` without any tag. I'm moving everything to `ReportLog.logReport(tag, message)`. Here I keep "AppLogReporter" as the tag. Elsewhere the generic calls get "XHReportSdk". The database insert-failure callbacks use "ReportDatabase".

`logReport` takes one message string, so in `onFailure` I build it by concatenation: "sendEvent fail, errorCode=" + " " + code. That puts a space after the equals sign. It may differ from how `Logger2.print` joined its arguments, so I should check that nothing parses this line. The `type` default of 1 and the put into `params` stay as they are.

A test should check that `onFailure` still writes `type` into params and that the logged text includes the code.